After the Manage Subscriptions screen is recreated, for example on rotation or when the process is restored, the list of purchased subscriptions comes back empty. It should always show the user's subscriptions, however the screen was created.

Right now onActivityCreated calls requestPurchasedSubscriptions only when savedInstanceState is null. The idea was not to repeat the request after a state restore. But when the fragment is restored, the adapter bound to subscriptionsView is a new, empty instance. Nothing in the saved state probably refills it, so the RecyclerView shows no items. The guard keeps out exactly the load the restored view needs.

The fix is to call requestPurchasedSubscriptions every time the view is set up, and to reword the comment so it says why. I could instead save the loaded subscriptions in the bundle and restore them into the adapter. But that adds serialization of purchase data that can go stale, and a fresh request is the simpler and more accurate choice. The cost is an extra request on every recreation. That seems acceptable, though I still want to check whether a response can arrive after the view is gone.

A test should recreate the fragment with a non-null saved state and assert that the subscriptions are requested again and appear in the list.